When more than one of these action bars exists, only the first one sizes its status-bar background strip. Later instances leave the strip at its old height and keep listening to every layout pass. Every instance should get the correct status bar height, however many are created.

In onGlobalLayout the status bar height comes from the top of the visible display frame and is stored in state_height. Only when that value is positive does the code remove the listener, set stateBg's layout height and call requestLayout. That whole step sits inside the enclosing block that does the measuring. The comment I want to add, about taking a height another instance measured first, suggests state_height is probably shared between instances and the block only runs while it is still unknown; I need to confirm the field and that guard. If so, a second bar skips the block, never sizes stateBg, and never unregisters itself.

The fix is to move the positive-height check out of the measuring block so it runs after it either way. The value then comes from a fresh measurement or from an earlier one. A top of 0 still leaves the listener registered so the next pass retries. A test should create two bars and check that both end with stateBg at the status bar height and that both listeners are removed.